The notification receiver class has built up dead and redundant code. It holds locals that are never read, such as an unused Calendar in onReceive. It copies parameters into snake_case duplicates before use, builds a boolean with a roundabout flag dance, and assigns a variable only to return it. It also uses a boxed Boolean where a primitive is meant. This clutter makes the notification scheduling and tracking logic harder to read and review, and it draws IDE warnings. I want it tidied so the intent is plain. Nothing should change in behaviour: the same notifications, the same tracking events, the same timing.

My job here is a behaviour-preserving tidy-up of AlarmReceiver. Right now the class is full of noise. In onReceive a Calendar called lCal is created after the debug log and never read. In exitApp the interval is copied into a local intervalToWait only to be passed to the Timer schedule call. In triggerNotifTriggerTracking and the morning and evening handlers a Calendar is named only so a single field can be read once. In sendNotif the trackDay and notifName parameters are copied into track_day and notif_name and then used interchangeably with the originals. That is the worst of it, because a reader has to check that both names really hold the same value.

The evening handler deserves the most attention. It declares lapser as true and flips it to false when curPlayer is true. The existing comment already admits that lapser always ends up as !curPlayer. I'll write it directly as that negation and trim the comment, since the claim becomes self-evident. The same handler declares random and defaultRandom as zero and then reassigns them a few lines later, one of them on an oddly indented line. Declaring each at its point of assignment drops the dead zero values and fixes the indentation, with no change in ordering. Both are still drawn from Util.getRandomIntInRange against the same header array lengths.

Several spots differ only in form. getTrackDay uses a boxed Boolean curPlayer that is only ever assigned true or false and read in a ternary, so a primitive boolean is right and avoids the boxing. It also stores its ternary in trackDay just to return it. commonNotif declares notif, assigns mBuilder.build(), and returns it. I'll return the expressions directly. The "" + "text" concatenation in the bundle is just "text". The extra parentheses around PSUtil.getCurrentTimestamp() in the int cast do nothing, because the cast binds to the call result either way.

I considered going further, for example folding the repeated getRandomIntInRange calls into a helper. I also considered fixing the oddities the comments describe: a notification is still sent when the app is open, and notify is still called on a blocked device. I'm leaving those alone on purpose. This pass is meant to be mechanical, so that the review reduces to "same semantics, fewer names". Behaviour questions belong in their own change, where they can be argued on their merits.

The edge cases are about evaluation order and side effects. Inlining Calendar.getInstance().get(...) still reads the current time at the same point in each method. The inlined random calls keep their relative order in the evening handler, so any shared RNG state advances the same way. Replacing track_day and notif_name with trackDay and notifName is exact, since the copies were never reassigned. The "textOrImage" bundle value stays "text". Sibling files get the same treatment in this sweep: redundant casts on call.argument, == true and == false comparisons, and single-use locals. I'll keep each of them equally mechanical, but I still need to look at whether any of those casts affect generic type inference at their call sites.

There is probably little unit-test coverage around this receiver. If I add anything, it should pin down that getTrackDay returns "C" plus consLogins for a current player and "L" plus lapsedDays otherwise, across lastLogin values of zero, curDay, curDay - 1, and an older day that wraps below zero to +365. It should also check that the evening handler's lapser is exactly !curPlayer for those same inputs, and that sendNotif emits the same tracking calls for the blocked and normal paths.